On the yesterday's star ranking screen, if I am among the listed uids but my own entry cannot be found, the whole list stays empty instead of showing everyone else. Also, when the list data arrives more than once, entries pile up as duplicates. The list should always show the current ranking exactly once.

Right now, when starUids contains UserSession2.getUid() and NewPlayFragment.starItemMap has no entry for me, the method simply returns, with a TODO admitting selfItem can be null. That return also skips everything after it, so the header item and the per-uid items never get built. The missing self entry should only cost me the status text and the ranking dialog. So I guard just the setText, setSelected, setTextSize and showRankingDialog calls with a non-null check and let the method carry on to fill the list. Making up a placeholder item would be wrong, because there is no real ranking to show. In that case tvOnListStatus keeps whatever it showed before.

The second problem is that starItems is appended to without being reset. A new TopThreeStarItem and the per-uid items are added on every pass, so a repeated load probably doubles the list. Clearing starItems before adding the header fixes that. A test should pin down two things. First, a user who is listed but missing from starItemMap still gets a populated list. Second, loading twice leaves the same number of items as loading once.